Many screens cannot get their view models from dependency injection yet. When a screen asks Koin for MainViewModel, WalletViewModel, InboxViewModel, ProfileViewModel, CyraDexViewModel, BetTwoViewModel or any of about a dozen others, the lookup fails because nothing provides them, so those screens cannot start. Each of these view models should be resolvable from the shared module. Every lookup should give back a fresh instance, not one tied to a lifecycle or shared between callers. This matters because main, wallet, inbox, auth, referral and betting screens all depend on these lookups working.

In KoinModuleInit, one branch of the `when` builds a module. Its comment says nothing there is tied to a lifecycle, that each lookup returns a separate object, and that screen view models join as they are built. That branch registers no view models yet, so any `get`/`viewModel` call for MainViewModel, ContactViewModel, AboutViewModel, HotNumberViewModel, AppsFlyerViewModel, LanguageViewModel, ArticleListViewModel, WalletViewModel, WithdrawalViewModel, OffersViewModel, HistoryViewModel, InboxViewModel, ResetPasswordViewModel, RegisterViewModel2, ProfileViewModel, ReferralViewModel2, UserListViewModel, CyraDexViewModel, NotificationViewModel or BetTwoViewModel has nothing to resolve against.

I'll register each one with `module.factoryOf(::X)` in that branch and add the imports from app.main, app.main2, app.viewmodel, app.inbox, app.auth.viewmodel, app.callback and app.cyradex. I'm choosing a factory over a single because the branch's own comment promises a separate object per lookup and no shared state. A singleton would let two screens share paging state and subjects, and those change in the callback handlers. I'm keeping them out of the `else` branch because that branch relies on `androidApplication()`, which throws when Koin started without an Android context. `factoryOf` with a constructor reference resolves every constructor parameter with `get()`, so each dependency these view models take must itself be registered. I still need to check each constructor against what the module provides, such as TokenProvider, ClockProvider, StorageHolder and the other device helpers. Other view models used by callback code, such as BonusViewModel, LoginViewModel, PackageViewModel, UserListViewModel2 and CyraDexViewModel2, are not in this batch. Whether they are registered somewhere else needs a look.

A test should start Koin with this module and resolve every listed view model. That catches a missing constructor dependency, and Koin's module verification could do the same statically. The test should also resolve the same type twice and assert the two instances differ, which pins the factory semantics the comment describes.